The credit label classes look up string and drawable resources by name through the context wrapper's resources accessor. That accessor is being replaced by a differently named one elsewhere in the project, so these lookups need to move to the accessor the wrapper now provides. Every credit label lookup should keep resolving the same resources as before. This covers condition, pledge, schedule, manufacturer, company data, field, real estate market and request names, the product icon, and the MSB/VIP product names. Missing-resource behaviour must stay exactly as it is today.

Right now every lookup in CreditConditionsStrings follows the same pattern. It builds a resource name from a prefix plus an enum's name(), in lower case for most lookups. The request name is the exception: its constant goes in as declared in upper case, with an optional lower-case "_vip" suffix, and the field lookup uses fieldId as given. The method then asks context.getResources() for getIdentifier with type "string" or "drawable" and the packageName, and, except for the product icon, finally calls context.getContext().getString(resId). CreditStrings does the same for the MSB and VIP product names. So every name-based lookup in these two classes goes through the wrapper's resources accessor, and the string itself always comes from the wrapped Android context.

The need is simple. These call sites have to use the wrapper's replacement accessor, getResources2, which is probably being introduced or promoted at the same time. The name is unclear to me, but it is what the wrapper exposes, and I follow it. Every getResources() call in these two classes moves to it. Nothing else in the lookups changes: the name building, the resource types, the package name and the getString calls all stay as they are.

The code itself suggests an alternative. context.getContext() is already used for getString, so I could call context.getContext().getResources() directly and skip the wrapper's accessor. I don't want that. It would bypass whatever the wrapper does on purpose, and it would make these classes inconsistent with the rest of the code that goes through the wrapper. The wrapper is also probably the seam tests use to fake resources. Another option is a small private helper that wraps getIdentifier, which would cut down the repetition. That is a refactor for another time. Keeping each call site identical apart from the accessor keeps the change mechanical and easy to review.

The edge cases are all about getIdentifier returning 0 for a missing name, and that behaviour has to survive unchanged. In CreditConditionsStrings there is no fallback, so getString(0) throws, and the comments say so explicitly. The product icon lookup returns the raw drawable id, which is 0 when nothing matches, and callers presumably rely on that. CreditStrings checks for 0 and falls back to StringResourceIds.credit_name_product_unknown. The case rules matter too. The request name uses toUpperCase on the constant, and both fieldId and the MSB/VIP type are appended with no case change. I must not touch any of that, because the new accessor only changes where the resources object comes from.

Other places probably need the same treatment. That means any remaining getResources() callers on this wrapper, the wrapper itself, and any test doubles or mocks that stub getResources() on it. Those stubs would need to stub the new accessor instead, or tests would start hitting an unstubbed method. I still need to search the project for remaining callers before finishing.

A test should pin down a few things. Each lookup should resolve the expected resource through the new accessor, with the name built exactly as before. Checks should include the upper-case request name with and without "_vip", and fieldId passed through verbatim. The failure paths need coverage as well. A missing condition or pledge name should still throw. A missing product icon should return 0. A missing MSB or VIP product type should still return the unknown-product text.